On the product detail screen, the image-and-text tab in ProImageTextFragment can end up with more than one fragment stacked in the fl_pro_conent container. This happens because each setup adds the web fragment again without clearing what is already there. The result is overlapping content. Only one fragment should occupy the container.

Right now the setup block takes the activity's supportFragmentManager, begins a transaction, adds mFragment_proWeb into R.id.fl_pro_conent, and commits with commitAllowingStateLoss. Because it only ever adds, a second run leaves the earlier fragments in the container. That second run probably comes from the view being recreated or the activity restoring its fragments. Since the transaction goes through the activity's manager and not the child manager, restored fragments sit next to the new one.

My fix builds the transaction first. It walks the activity manager's fragments, keeps those whose id equals fl_pro_conent, and removes each one in that same transaction before adding mFragment_proWeb. Doing it all in one transaction keeps the removal and the add atomic. I use safe calls and a null filter because the fragments list and its entries can be null here. One thing still needs a look: a fragment still attached to that container should not be the same mFragment_proWeb instance I then add. A test should confirm that after repeated setup or recreation, exactly one fragment sits in fl_pro_conent and mTempFragment points to it.